Moving a directory reports success before the move is even attempted. When the rename fails, for example because the target already holds a directory of that name, callers still get progress 100 and a completion, and the source stays where it was. A failed directory move should report failure only, and a directory copy should report its real outcome.

In the "mv" branch, a directory whose source and target both exist immediately gets publishProgress(100) and onCompleted. Only afterwards is file.renameTo called, and its false result is ignored by the listeners. I'll drop that early branch and report from the rename result. On success it publishes progress 100 and completes. On failure, if source and target still exist, it calls onFailed, so the missing-path case isn't reported twice. Nearby problems get the same treatment. copyFolder returns false for every directory, so a child failure can't be seen; it should combine the children's results with pathTo.isDirectory(). The "cp" branch should complete once, after the whole tree is copied. The byte-copy moveFile ignores a failed delete, and its streams leak when it throws; try-with-resources fixes the leak.

Tests pin this down. Moving a directory into a target that already holds a non-empty directory of the same name must leave the source in place and produce exactly one event, "failed". The existing directory test also needs a check on how many "completed" events it gets.